The dialog that hands payment off from a web page to the Alipay or WeChat app launches those apps with bare request codes, 770 and 771, scattered across several branches. The strategy that receives the result has to match them by the same literal numbers, and nothing ties the two together. A change on either side could silently route results to the wrong handler or drop them. The request codes for "WeChat app via H5" and "Alipay app via H5" should be defined once. The launcher and the result handlers should both refer to that one definition.

Right now the launcher dialog calls mActivity.startActivityForResult with the literal 771 in every Alipay path. That covers the BrameLioAlipayH5 branch, the 腾创付 branch, the plain 支付宝 branch, and the fallback that builds a VIEW intent from the URL. It uses 770 in the WeChat paths. One comment even says that 770 is what WechatH5PayStrategy.onActivityResult handles. That comment is the only thing linking the launcher to the receiver. WechatH5PayStrategy switches on the literal 770 too. The coupling is real but invisible, and the numbers are awkward besides: the strategy also reports 769 and 771 as result codes through onPayFailure, so 771 means one thing as a request code and another as a status.

The fix is to give the two request codes names on the PayStrategy interface: REQUEST_CODE_WECHAT_APP_VIA_H5 and REQUEST_CODE_ALIPAY_APP_VIA_H5. I considered private constants in the dialog, but that would only tidy one side. The receiver would still need its own copy. PayStrategy is the type that both WechatH5PayStrategy implements and the dialog can import. Putting the constants there lets the strategy's switch use the unqualified name, and the launcher uses PayStrategy.REQUEST_CODE_*. The values stay 770 and 771, so runtime behaviour does not change. Only the source of truth moves.

On the receiving side, WechatH5PayStrategy's case label moves to the constant. It has to be a compile-time constant for the switch to accept it. Interface fields are implicitly static final, so an int literal initializer works. Whatever handles the Alipay code on return probably also compares against 771 somewhere, and that still needs a look so it can be switched to the constant too. I should also check that no other activity-result handler in the host activity reuses 770 or 771 for something unrelated. The stale comment about 770 in the dialog can be reworded or left alone once the constant makes it self-explanatory.

A test should pin the values of both constants to 770 and 771, so an accidental renumbering gets caught. It should also check that each launch path fires the intent with the code the matching strategy handles. For WeChat, feeding REQUEST_CODE_WECHAT_APP_VIA_H5 into WechatH5PayStrategy.onActivityResult with an empty orderId should still produce the 769 failure.